Two spots in NsgoView carry leftover blank lines. One is a run of empty lines between the method that writes to the current listener and the notification-permission method. The other is a doubled blank line before the activity-result handler. They make the file look unfinished and add noise to reviews. The spacing should match the rest of the class, with no change in behaviour.

There are two gaps to fix. The first sits after the method ending in `current.write(kind, payload)` and before the Javadoc of `notificationPermission`. It is a block of empty lines, one of which seems to hold only whitespace. That looks like a spot where code was taken out and the gap was left behind. The second sits after the method that reports `Speech.permissionResult`, where two blank lines come before the comment on `activityResult`. The rest of the class puts a single blank line between members. I will cut each gap down to one blank line so the spacing is the same everywhere.

This touches only whitespace outside any method body, so nothing compiles or runs any differently. No other code needs to change, and no test can tell the difference. The only thing to check is that the class still builds and that the Javadoc comments still sit directly above their methods.